Property-change notifications in the view models and the binding implementations use hard-coded integer field IDs such as 32, 39 and 37 instead of the generated data-binding identifiers. Those numbers silently go stale whenever a bindable property is added or renamed, and then the UI stops refreshing. Every notification and every field/variable comparison should refer to its property by name, so it stays correct across builds.

In ActivationStepViewModel, each setter (setRegionName, setUserInput, setTitle, setSubtitle, setHint, setInputFieldErrorMessage, setGeneralError) writes through to the activation model and then calls notifyPropertyChanged with a literal integer. The binding implementations compare against those same literals. For example, ActivityActivationStepBindingImpl checks fieldId == 32 for regionName and 39 for userInput. The data-binding compiler assigns these numbers, and they are probably ordered by property name, so any new @Bindable property can shift them. If that happens, the view model notifies one field and the binding listens for another. No compile error warns about it. The fix is to import the generated BR class and use BR.regionName, BR.userInput, BR.title, BR.subtitle, BR.hint, BR.inputFieldErrorMessage and BR.generalError.

I don't want a local constants table, because it would just be a second copy that drifts too. BR is the source the binding layer itself reads. The same swap has to happen in every place that uses literals: LoaderButtonViewModel, TemplateViewModel, VpnConnectionViewModel, SplashViewModel and the BindingImpl classes. Those must stay consistent with the view models. Any remaining literal elsewhere still needs a search. A test should set each property on a view model and assert that a registered callback receives the matching BR ID, and that the bound view actually updates.